The question-pager code uses names that don't match what they mean, which makes it hard to follow and easy to get wrong. The adapter's constructor takes a parameter called shouhouFlag, but it is stored as the collect flag. The view's listener setter is named as if it took a choice-click listener, though it takes an answer-selected listener. The bean's getter getshouCangIndex breaks Java getter casing. The recording screen's local variables use an s_ prefix style. I want these names to say what they mean. Behaviour must stay exactly the same.

Today the SubjectPagerAdapter constructor receives a String named shouhouFlag and assigns it to the collectFlag field. Later, the adapter compares collectFlag to "0". When it matches, the code saves the answer with the shouCang indices; otherwise it uses the regular big index and index. Readers have to map "shouhou" to "collect" in their heads, and nothing explains why the names differ. Renaming the parameter to collectFlag and assigning it with this.collectFlag makes the data flow obvious. The this. prefix is required once the parameter shadows the field; without it the field would never be set.

SubjectTypeView.setOnSubjectChoiceClickListener takes an OnAnswerSelectedListener and stores it, so the name points to a different concept. I'll rename it to setOnAnswerSelectedListener, matching the interface, rather than rename the interface to fit the setter. Other code already implements OnAnswerSelectedListener. Every caller has to follow. That includes SubjectPagerAdapter's instantiateItem and QuestionPagerAdapter's non-pager branch, and probably other callers too. I'll search the whole project for the old name, because a missed call site would fail to compile.

QuestionsBean's inner bean exposes getshouCangIndex. I'll rename it to getShouCangIndex so it sits consistently beside getAnliIndex. Its one call site here is in the save-answer branch. Other users still need a grep, and any reflection or serialization that relies on getter names needs a look. The shouCangIndex field itself stays, so plain field-based mapping is unaffected.

In destroyItem, currentView is already typed SubjectTypeView, so the redundant cast before reset() can go. In ZYRecordingFragment I'll rename s_subjectID and s_classTypeId to camelCase locals. The intent extra keys "subjectID" and "classTypeId" must stay literally the same, since the receiver reads them by those strings.

No test should see a difference. A useful check is that with collectFlag "0" the shouCang indices are still passed to saveAnswer, and that the listener set through the renamed setter still fires.